When a user opens a job alert and sees its new jobs, the alert keeps its "new jobs" count, so the badge in the alert list still shows new jobs. Opening the alert should reset its count locally and on the server, so the badge clears.

The database task factory creates get, insert, mark, replace-id, save, track and update tasks for alerts. None of them clears an alert's new_jobs column. The reset flow is being built as a chain of states. It reads the alert from the database, registers the device if needed, then sends the POST that resets the count on the PNS host. After that, a database state needs a way to zero the count locally. That state goes through this factory like the others, so I add createResetJobCountTask(callback, alertId). It returns the DB task that sets new_jobs to 0, records last_interaction_date, and matches on alert_id. I keep the factory method as a thin constructor call, like createSaveTask.

The listener parameter comes first, then the id, matching how the calling state passes this and stateContext.alertId. A test should check that the task only touches the row with the given alert_id. It should also check that, on success, the state notifies that the alert was updated and moves on to the success state.